VideoCanvas uses one-letter names that say nothing: a field I for the shown frame, methods Z() and Z(Image), and a static I(w, h, type). Two of them are overloaded on the same letter. Callers that read them can't tell size, pixels or image creation apart. I want these members given descriptive names so the canvas and its callers can be read and maintained, with no change in behaviour.

Right now VideoCanvas keeps the current frame in a volatile field I, which paint draws scaled to the canvas or replaces with a cleared rectangle when it is null. Z() returns a copy of the size recorded by setSize. The static I(w, h, type) makes a BufferedImage, and the static Z(Image) returns that image's int data buffer. Sharing letters between a field, an instance method and static helpers makes every call site ambiguous. That is the problem: the names, not the logic. So I rename to frame, videoSize(), newImage() and pixels(), and keep every body exactly as it is. I am not restructuring or merging anything, because a pure rename keeps the risk near zero.

Callers have to follow. VideoContainer.setSize calls video.Z(), and FrameBuffer calls VideoCanvas.I and VideoCanvas.Z when allocating images. Anything that assigns the frame field, probably the decoding or player code, still needs a look. It is worth tidying the nearby one-letter control accessors in VideoContainer in the same pass. There is no behaviour to test beyond the project still compiling and frames painting as before.